On the logistics tracking timeline, the connector lines between entries sometimes disappear from rows in the middle of the list after scrolling or refreshing. Every row should show the correct top and bottom connector based on its own position, no matter which row it is displayed in.

When convert binds a row, it only ever hides lines and never shows them again. The bottom connector lineXView is set invisible when the position equals trackingItems.size()-1, but no code makes it visible otherwise. The emphasised branch probably hides the top connector lineSView in the same one-way fashion, and the else branch never restores it. Because RecyclerView reuses holders, a holder that once showed the first or last row carries the hidden connector into whatever row it is bound to next.

The fix is to set both visibilities explicitly on every bind. lineSView becomes visible in the else branch. lineXView's visibility becomes the result of trackingItems.size()-1 != helper.getPosition(). That replaces the if with no else, so the state never depends on what was bound before. The last-row check still reads the list passed to the constructor, so that list must stay the same length as the adapter's data, as the existing comment warns. A test should bind a holder as the last row, rebind it to a middle row, and assert that both connectors are visible.